The battery receiver, like the HUD context, the Bluetooth adapter monitor, the BLE connection and the send-result reporter, logs through the in-house AppLogger wrapper. We want the app to log through Timber instead, so there is one logging path. Messages and the "SHOEI" tag stay as they are.

Right now BatteryChangedReceiver builds a BatteryInfo2 from the power source and level and posts it on EventBusHelper. It then takes AppLogger.logger, sets the tag "SHOEI", and calls info with a format string and the info's toString. The same three-step pattern appears in HlHudContext, BluetoothAdapterStateMonitor, HudBleConnection and SendResultReporter, sometimes through AppLogger.writer instead of logger. I'm moving all of them to Timber. I keep the local-variable form, using Timber.Forest, then tag("SHOEI"), then i or d in place of info or debug. This keeps each call site a one-for-one swap and avoids reshaping the code as part of the move.

Timber's tag applies only to the next log call on the current thread. So each call site has to set the tag right before it logs, and every site I'm changing does that. The format strings use %s or positional arguments, which Timber formats the same way String.format does.

Further call sites and the logging.AppLogger import probably exist elsewhere and still need a look. Timber also needs to be a dependency with a Tree planted at startup, or nothing is printed. A test should check that the battery broadcast is still posted and that a log line is emitted at info level under the "SHOEI" tag.